In the collection details screen, removing a drawing from a collection can act on the wrong row. The cancel request goes out for the row the user tapped. But by the time the server replies, the list may have changed, for example through another removal or a refresh. The reply is then applied to whatever row sits at the old position: the wrong item gets its count lowered and is broadcast and removed from the list. The reply should always update and remove the drawing that was actually cancelled, or do nothing if that drawing is no longer in the list.

Today the click handler reads the tapped row's dwg_id to build the dwgCancelCollect request. The success callback then goes back to the adapter by the captured `position`. It fetches the item at that index, lowers its collect_num, sends it out on the "GALLERYLIST" broadcast, removes that index, and calls notifyItemChanged on it. The callback runs asynchronously, so `position` can be stale by then. If another row was removed first, or the data was reloaded, the index points at a different drawing or past the end of the list. Either the wrong item is changed and announced to other lists, or the lookup probably fails on an out-of-range index.

My fix is to capture the dwg_id once, before the request, as a final local. The same value goes into the request. In the callback I search the adapter's current data for the row with that id and use the index I find for getItem, remove and notifyItemChanged. I could have kept `position` and only added a bounds check. That would stop an out-of-range failure, but the wrong item could still be changed. Matching by id ties the reply to the drawing the server actually acted on. If no row has that id, I dismiss the dialog and return. That skips the count change, the broadcast, the removal and setResult, because nothing in this list changed. The empty-list call to rasHelper.loadCompleted stays where it is, after the removal.

A test should remove two rows quickly and let the second reply arrive after the first has shifted the list. Each reply must remove its own drawing and broadcast a lowered count for it. A reply whose row has already gone must leave the list unchanged and still close the dialog.